A BaseFragment added to a plain BaseActivity, rather than the tabbed main screen, crashes while it is created and resumed. It should work in any BaseActivity: show the standard type-1 action bar with its title, and simply have no tab bar.

BaseFragment sets mActivity in only one branch of its setup. In the other branch it sets just mBaseActivity from getActivity(). Even so, the setup code calls mActivity.setActionBarType(1) and builds the ProgressDialog from mActivity. showProgress and onResume (setBackAction, showRightButton, showRefreshButton, showTabbar) also go through mActivity. In any host where mActivity stays null, each of these throws a NullPointerException. Most of these calls only need what every BaseActivity provides, so I'll cast getActivity() to BaseActivity for them. The tab bar probably exists only in the tabbed host, so showTabbar(true) stays on mActivity behind a null check. I won't just point mActivity at any host, because its specific type is what the tab logic relies on.

A test should build a bare BaseActivity with Robolectric and add a BaseFragment with commitNow. It should then check that flipperActionbar shows child 1, that actionbar_title is shown, and that left_icon is hidden. Separately, BaseActivity's action bar setup now also binds the type-2 and type-3 views.